Several Robolectric test classes each carry their own copy of the same two helpers. One reads the texts a ListView's rows show in a given view. The other builds the PlayMusicActivity that a tap started and lists its songs. The copies have already drifted: LibraryTabsTest never idles the main looper after setting up the player, while the others do. I want one shared version that every tab test uses, so the behaviour stays consistent and future fixes happen in one place.

Today LibraryTabsTest has a private static rows(list, id). It loops over the adapter, inflates each row, reads the TextView with the given id, and sorts the result because the store keeps no order for artists and genres. After clicking the first row, the test builds PlayMusicActivity from shadowOf(a).getNextStartedActivity() and calls setup(). It then reads list_songs through its own rows(), without idling the looper. FoldersTabTest, PlaylistsTabTest and SongsTabTest repeat the same loop, and the first two also repeat the activity-building step, with an idle.

PlaybackTest already holds static helpers that other tests can reach, such as list() and play(). So I am putting an unsorted rows(ListView, int) and an opened(Activity) there. opened() builds the started PlayMusicActivity, idles, and returns the filenames in list order. Sorting stays with the callers that need it. LibraryTabsTest keeps its own sorted rows() wrapper on top of the shared one, and it sorts the list from opened() before comparing it with songs[t]. That comparison used to go through the sorted wrapper, so it must stay sorted.

Once the duplicates are gone, several imports go unused in LibraryTabsTest: TextView, PlayMusicActivity and ArrayList. They need removing. The other test classes change in the same way. The tests themselves should still pin down the same things: the filtered and unfiltered rows of each tab, and the songs that tapping the first row opens. They now also get the idle that LibraryTabsTest was missing.